The default-setting screen matches the results coming back from the goods-name picker and the car-type picker using the bare numbers 101 and 102. The same numbers are repeated in other screens. A change to a picker's code could silently break these handlers. Each result code should have one shared definition.

Right now onActivityResult in DefaultSettingActivity switches on resultCode. It treats 101 as the goods-name selection: it reads the SelectGoodsBean from "bean" and builds the coal type string. It treats 102 as the car-type selection and reads "carType" into tv_carType and mReleaseSourceBean. ReleaseSourceActivity does the same with 101 and 102, and also uses 104, 105 and 125. Nothing links these numbers to the screens that call setResult. If one side changes, the two drift apart and nothing warns about it. I want each picker to own its code as a constant, and the receivers to reference it. So the cases here become GoodsNameActivity.GOODS_NAME_CODE and CarTypeActivity.CAR_TYPE_CODE.

Those constants have to keep the values 101 and 102 so the behaviour stays identical. I also need to check that each picker's setResult call uses its own constant, and that the values stay distinct so the switch still compiles. The constants must be compile-time final ints to be legal case labels. A quick test should return from each picker and confirm the field updates.